The recharge presenter still uses its own setup method and its own view callback names, while the shared presenter, model and view contracts are being unified. It should follow the common lifecycle and callback contract, so that generic code can start any presenter the same way.

Right now `start(context)` is a plain method on this presenter. It hands `compositeSubscription!!` to the model through `setListener` and then calls `model.init`. `notifyA` forwards to `showRechargeError` and `notifyB` to `showRechargeSuccess`. `attachView` copies the base `view` property into `params`. The sibling presenters are moving to the base class's `start` override, the model's `attachSubscription` and `attach`, the generic view callbacks `onNext` and `onStart`, and `getView()`. If this presenter stays on the old names, it no longer compiles against those contracts. So I'm making it override `start` and follow the same mapping rather than keeping a local alias.

The route for each callback matters. Here the error path (`notifyA`) goes to `onNext` and the success path (`notifyB`) goes to `onStart`. Other presenters map A and B differently, for example `BindCardPresenter`, so I can't copy their mapping. The PSRechargeView implementation probably needs its handlers moved to match, and that still needs a look. The subscription must still reach the model before `attach` registers the presenter. `start` still throws if `compositeSubscription` or `model` is null. The null guards on `params` stay. A test should check that `notifyA` reaches `onNext` and `notifyB` reaches `onStart`, that nothing is called while `params` is null, and the order of the two model calls in `start`.